Several methods in T24BankCodeServiceImpl_getBCSourceKeyDetails_31_cl build a value in a local variable only to return it on the next line. This pattern trips static-analysis rules and clutters the class. These methods should return their values directly, with identical results.

Right now getDependenciesStatic fills a local String array called deps with the dependency names, from "SetServiceCommon" and "SetServiceResponse" through "CHARSX" and "SEQX", and then returns it. getReplacementInfo assigns "false" to a local called replacements and returns that. Neither local is used for anything else, so they add nothing. Static analyzers typically flag this "declare then immediately return" pattern. The same cleanup is happening in sibling generated-style classes, so this file should match.

The fix is to return the array initializer and the literal directly. I'm deliberately leaving the array contents, their order, and the trailing comma unchanged, since callers likely depend on the exact dependency list. No signatures change. A test should confirm that getDependenciesStatic still returns the same entries in the same order and that getReplacementInfo still returns "false".